In PersonalCarpoolFragment and the related order-list screens, the row button click handlers cast the clicked view to a specific widget type before reading its position tag. If a row's button is ever laid out as a different view type, the tap crashes even though only the tag matters. The handlers should work with any clickable view.

Right now onClickListener in PersonalCarpoolFragment casts v to TextView only so it can call getTag(). But getTag() is defined on View, so the cast adds nothing. It only makes the handler depend on the concrete widget type. PersonalLogisticsFragment has the same problem with RelativeLayout. If a layout swaps the button for another view, the tap throws ClassCastException before the tag is read. I'll read the tag straight from v in every sibling handler, then drop the android.widget.TextView import wherever it is no longer used. Other widget imports stay as they are. I'll also adjust any comments that say the view must be a TextView.

One requirement is left: the tag must still be an Integer row position. A null or non-Integer tag still throws when it is unboxed, so I'll keep that comment. A test should tap a row button that is not a TextView and check that the handler resolves the right mList entry.